DeliveryLogFunction keeps the log tag it reads in a property called `tr`, a name that says nothing about its purpose, and the doc comment repeats the bare name. Give the property a descriptive name so readers see it holds the tag reference, with logging behavior unchanged.

DeliveryLogFunction is a Function2 over a DTMessage and a Boolean. On each call it logs through TZLog.i, using whatever string the Ref.ObjectRef currently holds as the tag, and the message carries the DTMessage and the delivered flag. The only problem is the name `tr`. It is a public val on the constructor, so the name is visible to callers, yet it gives no hint that it is a mutable reference to a log tag that is read late, at call time. I'm renaming it to `tagRef` and updating the KDoc to match. I'm keeping the ObjectRef type, because the late read is the point: the tag can change after construction, and copying it out into a plain String would break that.

Since `tr` is a public property, any code that reads `.tr` from outside the class will need updating. That still needs a search across the project. Constructor calls that pass the argument by position are unaffected. Any that pass it by name as `tr =` would break.

A test should check two things. First, that the tag logged is the value of `tagRef.element` at the moment invoke runs, not its value at construction. Second, that the message text stays exactly "dtMsg:$dtMsg ,delivered:$delivered".